The profile screen's back-button test only checks the double-back-to-exit toast and sign-out. It never checks what happens when a news item's detail is open inside the profile content area. I want the test to confirm that pressing back first closes the opened detail and leaves the activity running. The existing exit-on-second-back and sign-out-returns-to-login checks should still hold afterwards.

Right now the back test, which I'm renaming from backTwiceExitsAndSignOutReturnsToLogin, presses back once on the profile activity. It expects the toast with finishText and checks that the activity is not finishing, then continues with the second press and sign-out. That only covers the case where nothing has been pushed onto the fragment back stack. The more fragile path is opening a news entry from the drawer and tapping one. That should push a detail fragment, and the first back press should pop that fragment rather than starting the exit countdown.

To exercise it, I open drawer row 2 with AppStart.openDrawerRow. I then get the fragment in R.id.profile_content and treat its view as a RecyclerView. Under Robolectric it probably has no layout pass, so a small helper calls measure(0, 0) and layout(0, 0, 480, 800) before I read children. I wait until it has children, click the first one, and wait for the back stack count to reach 1. After one back press I wait for the count to return to 0 and assert the activity isn't finishing. The existing toast, exit and sign-out assertions then run unchanged. The 10000 ms waits allow for the stubbed network load.